When the WeChat barcode pay screen is destroyed and recreated by the system, for example on a configuration change, the recreated screen loses its payment info and stops working. The payment info should survive recreation and be cleared only when the screen actually finishes.

The payment info lives in the static barCodePayInfo field so that startActivity can set it before WechatBarcodePayActivity exists. onDestroy nulls it every time. When the system destroys the activity in order to recreate it, the new instance reads null. Every handler path checks for null, so it doesn't crash, but it quietly does nothing. The fix is to clear the field in onDestroy only when isFinishing() is true. The handler cleanup with removeCallbacksAndMessages stays unconditional, because the old instance's callbacks must stop either way.

I could parcel the info into the intent or into saved state instead. That would mean making the info type parcelable and changing how callers start the activity, which is more than this needs. I'll update the field's comment to match. A test should recreate the activity and confirm the info is still there, then finish it and confirm the info is null.